When the master stock-code file fails to download or be written, the app has already saved the server's newer timestamp. Later checks then treat the file as current and never fetch it again, until the server publishes another update. A failed write should be retried on the next check.

In SettingA, when server_lastModified is greater than masterLastModified, the code stores the server time in KEY_MASTER_LAST_MODIFY and commits it before calling mp.masterFileWrite. The write currently returns nothing, and HttpNetworkManager swallows the exception. So a failed download still leaves the saved time marked as current. After that, the else branch only reparses the local file when the master table is empty. StockDetailA and IntroA follow the same order, so all three need the same fix.

My fix has masterFileWrite report success as a boolean, passed through MasterDataParser. Each caller commits the timestamp only when the write succeeds. I could instead roll back the preference after a failure, but skipping the commit is simpler. A partly written zip should be deleted on failure so it is not parsed later. The code after the write, including the parse and timing, stays as it is. A test should make the write fail, for example by making a directory where the masterZip file would go. It should then check that KEY_MASTER_LAST_MODIFY is still 0.